Two of the Room-backed Robolectric tests, ContactSyncTest and SystemContactImportTest, only idle the main looper when they tear down. Room's background work (live-data queries, invalidation, postValue) still runs on threads the tests do not control. A leftover Room thread that posts to the main looper while Robolectric tears a test down is the race that once failed ContactStoreTest in CI with an NPE ("ShadowedObject.$$robo$getData() because instance is null"). ContactStoreTest already drains this work, but the logic is private to it. Every Room-using test should wait for that background work to finish before it ends, so these tests stop being flaky.

Today ContactStoreTest installs its own TaskExecutor delegate on ArchTaskExecutor in setUp. It sends executeOnDiskIO to a single-thread executor and counts in-flight tasks with an AtomicInteger. Its private settle() method submits an empty task and waits on it for up to 10 seconds. Then it idles the main looper and repeats, for at most 100 rounds, until no tasks are pending and the looper is idle. tearDown runs the observer removals, settles, clears the delegate and shuts the executor down. ContactSyncTest and SystemContactImportTest do not do this. They only call idle() on the main looper in tearDown, so any Room query still running on a default background thread can post to the looper after the test is gone. That is the same failure the ContactStoreTest comment describes.

I could copy the delegate and settle loop into the other two classes, but that gives three copies of delicate code. A JUnit rule would also work. These tests already follow a plain @Before/@After style, though, and ContactStoreTest calls settle() in the middle of a test from read(), not just at the end. So I'm pulling the logic into a small package-private class, RoomWork, in the same package. Its constructor installs the delegate, settle() does the drain loop, and close() settles, clears the delegate and shuts down the executor. Making it AutoCloseable fits how it is used. ContactStoreTest keeps a RoomWork field. setUp and read() call room.settle(), and tearDown calls room.close(). That lets me drop the Handler, ArchTaskExecutor, TaskExecutor and concurrency imports from it.

Order matters in the other two tests. The delegate has to be installed first in setUp, before any provider registration, activity setup or database access can start Room work on another executor. In tearDown, close() has to come after the observer removals and, in SystemContactImportTest, after controller.destroy(). Then anything those steps queue is drained before the delegate is cleared. close() idles the main looper as part of settling, so it replaces the bare idle() call. Both tests may no longer need their shadowOf or Looper imports after this. That still needs checking.

Some edge cases carry over unchanged. Work that keeps re-queuing itself hits the 100-round cap and fails with "Room work did not settle" rather than hanging. An executor task that takes longer than 10 seconds fails with the wrapped exception. postToMainThread still posts through a Handler on the main looper, so the Robolectric looper stays in charge of when main-thread callbacks run.

I'm not adding a new test. What matters is that ContactStoreTest's existing assertions still pass through the shared helper, and that all three classes run cleanly together and repeatedly with no teardown NPE.